The hand-written injector for AppFeedbackActivity has fallen out of step with the activity. It still assigns to `eventSource` and `viewModelFactory` with a `FeedbackEventSource` type, but the activity now exposes an attachments UI state and a factory field. Bring the injector back in line so the build and injection work again.

Today `setEventSource` takes a `FeedbackEventSource` and writes it to `$instance.eventSource`. `setViewModelFactory` writes to `$instance.viewModelFactory`. The generated `AppFeedbackActivity_MembersInjector` assigns `instance.attachmentsUiState` and now uses the `AttachmentsUiState` type, with the plural name. So the activity probably has no `eventSource` or `viewModelFactory` fields any more. The activity itself still needs a look. If those fields are gone, this injector won't compile.

I'll keep the public method names `setEventSource` and `setViewModelFactory` so that callers don't change. Only the parameter type becomes `AttachmentsUiState`, and the assignments move to `attachmentsUiState` and `factory`. The same sweep is happening in the other injectors, such as CompleteOnBoardStepsActivity and TicketNotificationSettingsActivity. Callers that pass a `FeedbackEventSource` will now fail to compile, so I need to find them. A test should check that the object passed to `setEventSource` ends up in `attachmentsUiState`, and that the factory ends up in `factory`, each being the same instance that was passed in.